The transaction-check flow reports its outcome to callers through setResult with a bare literal 0 as the result code. A reader has to know that 0 means "cancelled", and the reason the extra must be read instead of the code is easy to miss. The result codes should be named consistently across the payment and check screens, with no change to what callers receive.

In WebSumSubStateCollector, two paths finish the activity with a literal 0. One is the TransactionStatus2.REJECTED branch, which puts a TRANSACTION_CHECK_RESULT extra of TRANSACTION_CHECKS_PASSED. The other is the close path, which puts TRANSACTION_CHECKS_EXITED. The close path's local comment already says it uses result code 0. Since 0 is the value of Activity.RESULT_CANCELED, I can write the platform constant at both call sites and import android.app.Activity. The value callers see stays the same, so nothing reading onActivityResult needs to change. Callers still have to tell outcomes apart by the extra, not the code.

I'm making the same swap in the BridgerPay dialog listener and the BridgerPay state collector, where cancel and completed both pass 0. In TransactionCheckActivity the idle path moves to RESULT_CODE. I should check that constant's value before assuming the codes match there. The local resultCode read from WebSumSubActivity.RESULT_CODE stays as it is.

A test should launch each path and assert two things: the returned code equals Activity.RESULT_CANCELED, and the extra holds the expected string.